Several methods in the report screen use local names that say nothing about what they hold. The request map in loadTolls and in loadTrafficFines is called params1, though no params2 exists. The date picker callback takes a parameter named year1. Other screens have the same problem, with names like bundle1, record1 and parseDouble2. Names like these make the code slower to read and easier to misread during review. The locals should get plain, descriptive names. Behaviour, request keys and displayed text must stay exactly as they are.

Three spots in the report screen carry numbered or vague local names. loadTolls builds a HashMap called params1 with VehicleId, ClientId, FromDate and ToDate, then passes it to getAllTolls. loadTrafficFines builds an identical map, also called params1, and hands it to AppUtils.loadTrafficFines. The DatePickerDialog lambda names its year argument year1. It uses year1 to build selectedDate and the texts on fromDateText, startDateInput, toDateText and endDateInput. None of these has a sibling the "1" tells it apart from. The suffix is just noise, and for the lambda it hints at a clash with some outer year that a reader has to go and look for.

I'm renaming only. The maps become params, since each method has exactly one request parameter map. year1 becomes pickedYear so it is clearly the value the user chose in the dialog. I could rename the lambda argument to plain year, but the enclosing method probably has its own year local that it uses to seed the dialog, so reusing that name risks a compile error or shadowing confusion. I still need to check what the outer scope declares. pickedYear avoids the question and reads naturally next to monthOfYear and dayOfMonth. I'm leaving those two alone; they match the listener's parameter names and are already descriptive.

Nothing about the keys, values or call targets changes. The string keys passed to put stay the same. The enqueue call with TollsCallback stays the same, and so does the ResponseCallback passed to loadTrafficFines. The date formatting expressions keep their zero-padding, the plus-one on monthOfYear, and the getShortMonthName lookup. The status == 1 branch still writes fromDate and the start fields, and the other branch still writes toDate and the end fields. Every use of year1 inside the lambda has to move to the new name, or it won't compile.

The same cleanup belongs in the other screens with the same habit. In the messaging service, bundle1 becomes analyticsBundle, because it collects the data keys for the analytics event. In the history tracking screen, the loop variable gpsRecord1 becomes record, and record1 in getInfoContents becomes markerRecord, since it comes from marker.getTag(). In the geofence fragment, parseDouble and parseDouble2 become latitude and longitude. That rename makes the wrap-into-range check on longitude and the clamp on latitude read correctly. I also need to check that none of the new names shadow fields in those classes. Record, latitude and longitude are the most likely to collide.

The edge cases here are about scoping, not behaviour. The new names must not clash with anything declared earlier in each method or captured by the lambdas. In loadTolls and loadTrafficFines, the anonymous ResponseCallback classes shouldn't declare their own params in a way that would confuse a reader. It's also worth confirming that nothing reflective or string-based refers to these local names. That's very unlikely for locals, but cheap to check.

A test can't see local names, so the useful check is that behaviour is unchanged. For the report screen, I'd check that loadTolls and loadTrafficFines send a map with the same four keys and values as before. Choosing a date with status 1, and separately with another status, should still produce the same selectedDate string and the same dd-MM-yyyy and "dd MMM yyyy" texts. Existing tests for the geofence point normalisation and the notification handling should pass as they are. A clean build catches any missed rename.